In the 视野 (visual field) tab, tapping the play button on a panoramic video banner does not open the VR video player. Panoramic banner videos should open in the VR player, and ordinary videos should keep opening in the online player.

In the iv_video_play click handler, the fragment takes the banner item at bannerPager.getCurrentPager() and calls is_panoramic() on the item itself. If that equals "1", it opens VrVideoActivity with "url". Otherwise it opens the online player with "vPath". Either way, the video link is read from the item's getAdver().getSourceH().get(0). So the source data lives on the adver object. The panoramic flag is probably also carried there, and the item-level is_panoramic() probably never reports "1". That would explain why panoramic videos never reach the VR player.

The fix is to read the flag the same way the link is read, through getAdver().isPanoramic(). That keeps one source of truth. The other option, copying the flag onto the item, would leave two fields that could drift apart. I still need to check the model: does isPanoramic() exist on the adver type, and can it return null? Calling equals on a null would crash, so "1".equals(...) may be the safer order.

A test should open the tab, find the banner that shows a VrVideoView, and click the iv_video_play in its parent. It should then assert that VrVideoActivity starts with the expected video URI. After that it should move the banner to the next item and check that the panorama and image paths still work.